Measurement code in the custom layout classes uses one-letter locals such as `v`, `w` and `h`. When reading how row height or line wrapping is computed, that makes it hard to follow. Rename them so the measuring logic reads clearly. Layout results must stay exactly the same.

In `RowLimitedGridLayoutManager.onMeasure`, the non-default branch takes the view at position 0 from the recycler. If it is non-null, it measures it and sets the height to that view's measured height times `rowLimit`, plus `(rowLimit - 1) * rowSpacing`. The width comes from `widthSpec`. The local is named `v`, and one comment refers to it by that name, so the comment about the null case reads oddly. I'll rename it to `firstItem`. That matches the existing comment about the first item setting every row's height. I'll update that comment to use the new name. The null check, the `measureChild` call and the arithmetic stay the same, so 100 px rows with `rowLimit` 2 and `rowSpacing` 10 still give 210.

`MultiLineRadioGroup` has the same problem with `w` and `h` in its measure and layout loops. Those become `childWidth` and `childHeight`. The wrap conditions and the `child.layout` coordinates stay as they are. This is a pure rename, so the existing measurement tests should pass unchanged. A test that pins the 210 px case would guard against accidental edits.